Sharing an archive currently opens its file for reading and never closes it. If the read fails, the error is only logged and the share still goes ahead with an empty string. The file should always be released, and a failed read should cancel the share.

Right now the share method builds a file from the last segment of `path` under `getExternalFilesDir(null)`. It wraps that file in a `BufferedReader` declared inside the try, appends every line to a `StringBuffer`, and assigns the result to `jsonStr`. Nothing ever closes the reader, so each share leaks a file handle. The catch only calls `Log.e("ArchiveShare", ...)`, and execution then falls through with `jsonStr` still an empty `new String()`. That empty text is then logged and passed on to the rest of the sharing code.

I'll declare `br` before the try so a finally block can close it, swallowing any `IOException` from `close()`. Try-with-resources would be tidier, but I'd rather not rely on it without checking the project's minimum API level, so an explicit finally is the conservative choice. The close needs a null guard because `FileInputStream` can throw before `br` is assigned. The catch gets a `return` so nothing is shared on failure, and the finally still runs in that case. A test should check that a missing file starts no share, and that a readable file still shares its contents.